When the booking flow in HotelBookingTest opens no picker screen, the test fails with a bare NullPointerException instead of saying which screen failed to open. The "next screen opened" check should report clearly and match the other activity tests.

Today `pick` in HotelBookingTest takes the next started activity straight from `shadowOf(from).getNextStartedActivity()`. It then compares `open.getComponent().getClassName()` against the picker's name. If nothing was launched from `from`, `open` is null and the test dies with an NPE, which points nowhere useful. Activity_TrainTest already has a `next(Activity, Class)` helper that asserts non-null with a message naming the source screen, then checks the class. But it lives in one test class, and ScenicTicketTest and NewsActivityTest repeat the unchecked two-line pattern by hand.

I'll use the shared helper in `TestFlightBooking` (`TestFlightBooking.next(from, picker)`) for this one-line replacement. The train-family tests are being switched to it too, and Activity_TrainTest's own copy, which these tests used to import, goes away. The wildcard `Class<? extends Activity>` parameter should fit the helper's `Class<?>` signature, but that signature still needs a check. A test should pin down that a missing launch gives the named assertion message, and that a wrong target class still fails the class-name check.